The goal and progress code for Effarig's infinity stage refers to the stage enum under the name `Constants$EffarigStage`. That is not a usable Java type name for a nested type, so these files cannot reference the stage correctly. The Effarig stage checks for goal text and goal progress should refer to the stage through a proper nested enum, and they should keep their current behaviour.

Today `describe` and `progress` in ChallengeProgress compare `Effarig.currentStage()` against `Constants$EffarigStage.INFINITY` when Effarig is running. In that case they return the percentage-of-infinity text, or the antimatter log ratio clamped at 1.0. The same dollar-sign name turns up in GoalTextHelper, DispatchSupplier, DynamicValueSupplier and EffarigTextProvider. A Java source file cannot import a nested type by its binary name with a `$`. Each of these files has to refer to the enum as `Constants.EffarigStage`. That requires a `Constants` class in the `constants` package that holds `EffarigStage` (INFINITY, ETERNITY, REALITY, COMPLETED) as a nested enum. The other state enums belong beside it, and the class probably extends `GameConstants` so callers that read numbers through `Constants` still work.

I import `Constants.EffarigStage` and write `EffarigStage.INFINITY` rather than qualifying every use with `Constants.`, because that keeps the conditions short and matches how the other files are being updated. Nothing about the logic changes: the stage check still comes first, so it still overrides the challenge branches. Other files that still use the dollar form probably need the same fix, and I should search the project for them. EffarigTextProvider picks an entry from `effarig_layers` by ordinal, so the enum order must stay INFINITY, ETERNITY, REALITY, COMPLETED. A test should pin down that during Effarig's infinity stage `progress()` returns the clamped antimatter ratio and `describe` returns the infinity percentage text.